The new-year video view model does not build against the libraries it uses. Its Rx chains call operators named `B` and `J`. The cache cleanup calls `FileUtil.f`. The media paths come from `getTempDir()` and `getMetaResourceDir()` on `NawaCacheManager`. None of these names are clear, and they do not resolve against the current APIs, which the neighbouring screens already use. The whole new-year flow needs to compile again and keep working: progress ticks, cancel-cost updates, temp-file cleanup and creating the snapshot or video file paths.

In `NawaNewYearViewModel`, two Rx chains end in unclear calls. The loading ticker, built from the counting source with the 0, 50, 0, 60 millisecond arguments, calls `.B(AndroidSchedulers.mainThread())`. The cancel-cost `Flowable.create` with `BackpressureStrategy.BUFFER` calls `.J(Schedulers.io())` and then `.B(...)`. From the scheduler arguments and their order, `J` has to be `subscribeOn` and `B` has to be `observeOn`. I'll use the standard RxJava names and keep the same order. The source then still runs on io, and the subscriber still runs `showCancelCost` and the loading `onNext` on the main thread. Swapping the two would still run the source on io and deliver to the subscriber on the main thread, because `subscribeOn` affects the source wherever it sits in the chain.

`clearCacheFile` calls `FileUtil.f(NawaCacheManager.getTempDir())`. That should become `FileUtil.deleteDir` with the `tempDir` property. I still need to check whether `deleteDir` removes the directory itself or only its contents. Either way, `createCachedMediaPath` checks `fileDir.exists()` and calls `mkdirs()` after it builds the path string, so a deleted temp directory is recreated the next time it is used.

`NawaCacheManager` is used with property syntax elsewhere. The merge activity already reads `avatarBundleDir`, and the result screens and the merge activity are moving to `tempDir`, `metaResourceDir` and `genHeadDir`. So it probably exposes these as Kotlin properties, and the getter calls here should become property reads. In both `createMetaMediaPath` and `createCachedMediaPath`, the file name is the directory string plus `System.nanoTime()` plus the extension. That works only if the directory value ends with a separator. I'm not changing the string itself, only how it is read, so this should behave as before, but it's worth checking that the property returns the same value the getter did. Mode 0 still gives `.png` and any other mode gives `.mp4`.

This fits the wider update. The result activity, the result view model and the merge activity are being moved to the same names, along with the repository singletons that no longer use `.instance`. A test should confirm that the ticker and cancel-cost subscribers receive values on the main thread, and that the cancel-cost work runs on io. It should also check that a cleared temp directory is recreated when a cached path is requested, and that the generated paths sit under the expected directories with the right extension for each mode.